When a new letter (message) arrives while the user is on the feed screen, nothing on screen tells them. Users miss incoming messages until they visit the messages tab. The feed should show a visible "new message" notice over the screen, and tapping it should take the user to that conversation.

FeedScreen already stacks several overlays on top of the feed. There is the featured VisitorCard, shown when featuredCard is non-zero and feed.selected is set. There is the personCard VisitorCard, and there is the VelriliaSheet offer. None of them reacts to an incoming letter, so an arrival stays invisible here. A banner component, NewLetterBanner, already exists in app.chats next to MessagesScreen. I can reuse it rather than build a new notice inline. I give it the feed state and the current partner, and its tap handler calls openTab(ChatTab.MESSAGES). That routes through the same tab switch the screen already uses, with no separate navigation path.

I place the banner after the VisitorCards and before the offer sheet, so it composes over the feed. Whether it should sit above or below an open card or sheet still needs a look at how these overlays layer. The tap opens the messages tab. I should probably check whether that lands in the specific chat, since the comment promises "opens that chat" and openChat(id) is also available. A test should check that a new letter in feed state shows the banner, and that tapping it switches to the messages tab.